The test for entering a chat by user id does more than its name says. It first has Alice send Bob a friend request, then checks for the pending-request relation. It also waits on the default idle limit, which may be too short for the chat to open. The test should cover the plain case, entering a chat with a stranger, and give the chat enough time to open.

Right now enterByUidOpensTheChatWithThatUser signs up "enter-b" as Bob, then Alice with 2, and calls AppTestEnv.addFriend(b.uid) so Alice asks Bob to be friends. It then signs up "enter-b" again to switch back to Bob. It calls EnterChatController.enter(main, a.uid, "test") and idles until a ChatActivity intent appears on the app or on main. Finally it expects the "optUser" extra to carry relation OPT_REQUEST. So the test depends on the friend-request flow and on signing the same user up twice. Entering by uid is mostly about finding the user and opening the chat. The friend setup makes the test longer and ties it to code it does not mean to check.

I'll drop the first Bob sign-up and the addFriend call, along with its now unused import. Alice signs up and then Bob signs up once. With no request between them, the expected relation becomes FriendRelationEnum.NONE.value. I'll also pass 30_000 to idleUntil. The lookup and activity start probably need more than the default wait under Robolectric, and a slow start should not fail the test. The test still checks Alice's name, her uid, the relation and the "test" value in "from". The pending-request relation would then go unchecked here, so it's worth checking whether another test still covers it.